In the preference update job, the strings built for the selected decades and difficulties are held in variables named str1 and str2. The result values are declared with var even though they are never reassigned. This makes the sync logic harder to read and easier to get wrong. The code should say plainly what each value holds, and what gets sent must not change.

Today the job reads the selected decades and difficulties from prefPresenter. It appends each decade id and each difficulty labelName, each followed by a comma, into two StringBuilders named str1 and str2. It then uses dropLast to trim the trailing comma and get decades and difficulties. If a builder is empty, the result is an empty string. The comments next to this code refer to the builders by their generic names, including one that says testing the list matches testing str2. The generic names make the reader map them back each time. The var declarations suggest a reassignment that never happens. I'll rename the builders to decadeIds and difficultyNames, make both results val, and update that comment so it names the new builder.

This is purely a rename, so the joined output and the empty-case behaviour must stay the same. One check tests the builder and the other tests the list. I'll leave that mismatch alone, because the comment explains why both checks are equivalent. The same kind of renaming is happening in the preference storage, the download service and the presenter. A test should pin the output: ids 3 and 5 give "3,5", and no selected difficulties gives an empty string.